The scripted event table in GameState calls `draw(x, y, z)` on a ChainedObject to kick off an event, but that method actually initialises and launches the object. It does not render anything. The call site should read as starting the object, so the scripted-event code stops misleading whoever reads or maintains it.

Today, when GameState processes an event entry, it takes a ChainedObject, possibly makes it `currentEvent`, and sets `frameCount` from `entry[1]`. It then calls `draw` with `entry[3]`, `entry[4]` and `entry[5]`. The 0x0ff4 case does the same with `ChainedObject.prototypes[2]`, and its comment says the object is "drawn" without being linked into the chain. Given the order there (set the frame count, then hand over three parameters), this looks like starting the object rather than drawing a frame, so the name is wrong for what the call does.

I'm renaming the method to `start` rather than adding a wrapper. Two names for one behaviour would keep the confusion alive. The ChainedObject class and every subclass that overrides `draw` need the same rename, and I still need to search for other callers. The 0x0ff4 comment gets reworded to match. Behaviour should not change. A test should check that an event entry still sets `frameCount` and passes `entry[3]`–`entry[5]` through unchanged, including on the unlinked 0x0ff4 path.